Events in the app go through several differently named bus wrappers: eventbus.EventBus, bus.EventDispatcher, bus.EventCenter and bus.AppEventBus, each reached via getInstance(). Publishers and subscribers can end up on different buses and miss each other. All posting should go through one shared bus, so subscribers reliably receive events such as the photo viewer visibility event.

Right now LiveCommentItemView posts VisibleState(true) through eventbus.EventBus.getInstance() just before it calls ArticleContentDispatcher.openPhotoScan. Other classes post through EventDispatcher, EventCenter or AppEventBus. If those wrappers are separate instances, a subscriber registered on one bus never sees events posted on another. Routing everything through the greenrobot EventBus.getDefault() singleton gives a single delivery point. I'm picking it over keeping one of the local wrappers, since the other call sites are moving to it too.

In this file the change is just the import and the one post call. The order stays the same: the event is still posted before the photo viewer opens. Subscribers also have to register on the default bus. That means checking their register/unregister calls and their handler method conventions. Any wrapper left unused can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives VisibleState(true) when a comment picture is clicked with a non-null item.